The registration code imports `app.charging.DeliveryMethod` under the alias `ContactChannel`. That makes a reader think a second type exists, and it hides the real name when they search. Invoice delivery choices should be written under the enum's actual name throughout registration, with no change in behaviour.

Today this file imports `DeliveryMethod` under the alias `ContactChannel`. The `RegisterUser` factory takes a parameter `contactChannel: ContactChannel`, so its signature names a type that does not exist under that name anywhere else. At least two other registration files use the same alias. The submit click listener maps the post radio button to `ContactChannel.LETTER` and falls back to `ContactChannel.EMAIL`. The prefill code checks `state.user.invoice` against `ContactChannel.EMAIL` and `ContactChannel.LETTER` to set the radios and the visibility of the post option. A grep for `DeliveryMethod` misses all of these uses.

I will drop the alias and use `DeliveryMethod` directly in every file that aliases it. I considered renaming the enum to `ContactChannel`, but that would reach the charging package and anything serialised from it, so I am not doing it. I am keeping the parameter name `contactChannel`, because callers pass it by name. The type itself does not change, so the only risk is a file that still uses the alias, and the compiler will catch that. Behaviour stays identical, and existing compile checks and registration tests are enough to cover it.